In the calendar screen, swiping the week strip to a previous week does not reliably update the day pager to that week's day. The week swipe should move the day pager to the new week's date after the pause, as day swipes already do.

Today dateChangeSubscription merges two streams. The first is weekPagerDate and dayPagerDate merged and debounced by 500 ms. The second is dayPagerDate passed straight through. Nulls are then filtered out and repeats dropped with distinctUntilChanged before the pagers move. A day swipe applies at once. A week swipe waits for the debounce. debounce without a scheduler emits on RxJava's computation scheduler. So a week date that survives the debounce reaches the pager-moving code off the main thread, and touching ViewPagers there is probably why the week swipe fails. Placing observeOn after the merge would also work. Passing AndroidSchedulers.mainThread() to debounce is smaller, keeps the timer and the emission together on the main thread, and leaves the immediate day path alone. I still need to check that the subscriber does nothing else that assumes another thread. A null sent when scrolling restarts should still replace a pending week date. A test should go to the week before, let the week strip settle, and check that the day pager then shows that week's day. Since the sample data has no matches there, the "No matches on this day." text should become visible.